The sticker text view code carries redundant explicit casts. One is a cast to FontItem on the default font's typeface lookup, and it forces an otherwise unneeded FontItem import. The wanted outcome is cleaner code with the same behavior: the first font is still the default typeface for new text.

In addNewText, PATextView creates a TextDrawer. It gives it a typeface by taking the first entry of FontManager.getFontList, casting it to FontItem and calling getTypeface. The cast is the only reason FontItem is imported. getFontList probably returns a list typed to FontItem, so the element type already carries getTypeface. I should confirm that signature before removing the cast, because with a raw list this would stop compiling. Once the cast goes, the import goes with it.

This is the same cleanup as the redundant findViewById casts in the adjust color and shadow views. Behavior stays the same. The comment's assumption still holds: the list must be non-empty, or get(0) throws just as before. A compile check is enough, plus a check that new text still gets the first font's typeface.